The moments screens test suite has no test for an author deleting their own post from the post's detail screen. This flow matters because a wrong answer leaves a deleted post on the circle or lets callers miss the removal. Add a test that walks through the real screens and checks that the post is gone from the server timeline and that the detail screen hands back the deleted post's id.

The test class already drives real activities through Robolectric. It has helpers to sign in, open the moments timeline, publish a post, open a homepage and wait on conditions, plus a timeline() call that returns the server's JSON with a "cthingslist" array. Publishing is covered, but the delete path from the detail screen is not. I can reach that path with existing pieces. I publish a post with publishMine, open the author's homepage, and wait until its first row is that post. I then click the content of the first non-header item in the FriendCirclePtrListView's inner list, and build MomentsDetailActivity from the intent the homepage starts.

The assertions should pin down three things. First, the del_moment control on the detail's first list item is VISIBLE for the author. Second, after confirming through the popup's dialog_contentview_delete button, the activity finishes and its result intent carries the deleted id under "cthingsid". Third, no entry in the server timeline still has that id. I take the popup from the latest popup window rather than a dialog, because I expect the delete confirmation to be a PopupWindow; that still needs a check. Finishing is asynchronous, so I wait on isFinishing rather than asserting at once. Checking the server's list instead of only the UI shows that the delete actually reached the backend.